The page-level tests leave two gaps. The notification count test does not check that the badge count stays correct when the app already has a stored record of a deleted notification. The swipe-to-delete list test does not check that, after a second swipe removal, tapping the remaining top row still opens the opinion poll. Both need coverage so regressions surface.

Right now notificationsCountListOpenDeleteAndClear logs in and asserts that home.notificationCount is 2, but only from a clean preference state. The app keeps locally deleted notification ids through AppPreference.setNotificationDel, so a stored id, here "9010", could change what the count shows. I want the test to seed that value right after login, before the assertion, and still expect 2. Whether "9010" matches a fixture notification still needs a look; either way the test should fix how the count behaves with that value present. Seeding through the same preference API the app uses is simpler than building a backend fixture.

In the list test, one swipe and waitForRemoval already leave two adapter items while the backend still holds 3 notifications. I'll swipe row 0 again, wait, then click whatever is now at position 0 and expect OpinionPollListDialog via AppHost.shown. That checks that adapter positions stay in step with the data after repeated removals. The search for "POLL" that follows should still find one item.